The mart product list screen no longer compiles against the shared modules it depends on. The common dialogs, the bottom sheet, preferences, the product display model, the basket router, the photo viewer, the view binding and the mart injection component have all had their parameters and members renamed, and the sibling mart screens are being moved to the same names. This fragment should be brought in line so the product list works as before. Listing, paging, the confirm and register dialogs, opening a product into the basket modifier, the full-screen shop photo and analytics events should all keep working.

Today `MartProductListFragment` is written against older names throughout. It builds `DialogMessageDisplay` with `description`, `positiveButton` and `nativeButton`. A comment in the code warns that `positiveButton` holds the cancel label and `nativeButton` holds the confirm label. It passes `cancel`/`action` to `ActionBottomSheet`, opens shop photos through `PhotoViewerDialog`, and reads `menuId`, `name`, `price` and similar off `productDisplay`. It also wires `menuRefreshLayout` and `menuList` from the binding, and injects through `inject(this)`. The other mart fragments (`MartSearchFragment`, `ShopItemSearchResultFragment`, `PrideNorLandingFragment`) are moving to renamed component inject methods, explicit `setViewModel`, `ImageDialog` and renamed dialog parameters. So this fragment is the piece left behind, and it breaks the module build.

The cause is a set of renames in shared code, not a logic fault here. So I adapt the call sites rather than add shims or typealiases that keep the old names alive. Aliases would hide the mismatch and leave two vocabularies in the mart module. The sibling fragments already import new names directly, or alias only where a type itself changed.

Most of the edits are mechanical. The dialog fields become `message`, `cancelText` and `confirmText`, though the positive/native comment above them stays in place, and the sheet callbacks become `cancelCallback`/`confirmCallback`. The register flow now writes `loginFromShopId` and `loginFromShopType = 1` instead of calling `setMerchantIdPreference` and setting `registerFlag`. The analytics bundle reads `productId`, `productName` and `productPrice`, and the null id is still reported as "0" through `orZeroLong()`. `BasketOrder` takes `merchantLat`/`merchantLng`, and the router takes `parcelable`, `cachedMap` and `uaDetails`. Binding ids become `refreshLayout` and `rvMenuList`, paging is observed from `prideNorPaging`, and the toolbar flag comes from `updatingLiveData`. `setSelectedMerchant` and `loadPaging` take their new argument names, and `updateMartAccount` becomes `setMartAccount`. Injection goes through `injectMartView`. The photo chain becomes `newFullScreenDialog().showPhoto().setCloseButton()`.

A few spots change behaviour, not just spelling, and I want to check each one. The bottom-of-list scroll listener now calls `productAdapter.retry()` instead of `loadMore()`. Paging 3 appends on its own, so `retry` probably only re-runs a failed load at the end. I should make sure reaching the bottom still behaves correctly. `OrderMenuDisplay` loses `menuIndex`, and `priceForMart` is now filled from `productPrice`. I need to look at whether the product display still carries a distinct mart price. If it does, that field should be used instead. `loadPaging` and `loadPagingIfNotLoading` now take `shopId` and `productCategoryId`. The refresh path passes `selectedMerchantId` as the category id, and the total-count observer passes the count, or null when it is zero or null. I should confirm that these values really mean a category id on the view-model side.

Some things stay as they are. The scroll listener still fires only when `canScrollVertically(1)` is false. Both refresh layouts still finish refreshing on `Hidden` and `Selected`, and `PrideNorSelected` still navigates to detail. The view-model wiring has to match the renamed binding variable, the component's new inject method, and the router signature. Anything else still calling the old names in this module needs a pass.

Tests should pin down a few things. The register sheet's confirm callback should store the merchant id and login type 1 and send `mart_detail_register_dialog`, and cancel should send only `mart_detail_cancel_dialog`. The select-item bundle should carry "0" for a missing id. The basket intent should get the shop coordinates and quantity 1. Pull-to-refresh should call `loadPaging` with the merchant and the selected id. A UI check should confirm that reaching the list end and the photo dialog still work.